Creating a zip archive of selected files can fail partway through, for example when a source file can't be read or storage fills up. When that happens, the operation reports failure, but it leaves the open streams behind and leaves a broken, half-written "WGOArchive_…zip" in the destination folder. Users then see a corrupt archive that looks like a real one. Failed zips should close everything they opened and leave no partial archive behind. Separately, walking a directory that can't be listed should not crash; such a directory should just be skipped.

Right now `zip` declares `targetFile`, the `ZipOutputStream` `out`, and each per-file `BufferedInputStream` `origin` as locals inside the `try`. The single `catch (Exception e)` prints the stack trace and falls through to `return null`. Nothing closes the streams, and the file created with `createNewFile` and partly filled by the zip stream stays on disk. The method's doc comment already promises null on any exception, so callers treat that as failure. The leftover file is just debris, and the open handles leak until GC.

To fix it I'll hoist `targetFile`, `out` and `origin` above the `try`, initialized to null, so the catch block can reach them. In the catch I close `origin` first, then `out`, which also closes the buffered stream and `dest` under it. I'll swallow any `IOException` from closing, because the operation has already failed and there's nothing useful to report. After that I delete `targetFile` if it was ever assigned. Null checks matter because the failure can happen before all of these exist, for instance in `createNewFile` or when opening the first `FileInputStream`. I considered try-with-resources, but `origin` is reassigned for every file in the loop and the cleanup is only wanted on the failure path. A `finally` block would also run on success, where the streams have presumably been closed already and the file must stay. Doing the cleanup in the catch keeps the success path untouched. I'll update the doc comment to describe the cleanup, and add the `java.io.IOException` import.

One gap remains. If `new FileInputStream` throws, `fi` is never wrapped in `origin`. In that case `origin` still points to the previous file's stream, which may already be closed, so a second close is harmless.

In the recursive directory walk, `f.list()` returns null when the directory can't be read, and the loop over `files.length` would then throw a NullPointerException. I'll return early on null.

Tests should check three things: a zip that fails on an unreadable source returns null, and no file with the WGOArchive_ prefix remains under `basePath`; a successful zip still returns a path that exists; and the directory walk on an unlistable directory returns quietly.